BackgroundTask no longer builds against the rest of the codebase. MessageFormatter has settled in a single package, and the class still imports it from an old location. Its completion method, assertion call, exception setter visibility and failure runnable no longer match what the surrounding code expects. It should build cleanly again. Separately, its small character-preparation helper must not fail when given an empty source string.

Right now the class imports MessageFormatter from core.message.format. Other files are moving to core.ressources.messages, from that location, core.resources.messages and core.text.format, so this import has to follow. The rest of the class also needs to line up with the API the project now uses. The public completion method complete() becomes deliver(). getCallback checks its precondition through AssertionReporter.check, which becomes AssertionReporter.assertTrue. fail posts a FailureRunnable, which becomes a DelegateRunnable. setException is protected and needs to become public, probably because code outside the hierarchy records errors on a task directly. I still need to confirm that DelegateRunnable and assertTrue exist with matching signatures. I also need to update every caller of complete() and anything that subclasses or overrides it.

I'm renaming instead of keeping complete() as a forwarding alias. An alias would leave two entry points with the same early return on isFinished(), and callers would keep drifting between them.

prepareChars has a real edge-case fault. It tests chars.length < 2 and then touches chars[0]. An empty source gives a zero-length array, which passes that test, and indexing it throws. Tightening the condition to exactly one element keeps single-character handling the same and lets an empty source come back as an empty array. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its single character transformed, and longer strings are returned untouched.